When a vote has several pictures, the list of uploaded image names can end up out of step with the pictures. A failed upload that then succeeds on retry leaves two entries for one picture. A file over the 5 MB limit, or an upload attempted with no network, leaves no entry at all. Either way later names land against the wrong picture. Every picture should keep exactly one slot, in order, with an empty name when it could not be uploaded. Also, photos just taken with the camera are forgotten if the screen is recreated, and they should survive that.

In `uploadPics`, `sendImageNames` is meant to stay index-aligned with `pics` and `uploadImageUrls`, and `currentPic` moves forward as each slot is filled. Today the failure callback inserts an empty name at `currentPic`, advances it, and retries with `cycle+1` while `cycle < 2`. If the retry succeeds, the success callback inserts again at `currentPic`. One picture then takes two slots and everything after it shifts by one. Two other paths insert nothing: the too-large branch only shows `image_too_large_5m`, and with no network the method does nothing. Each of these drops a slot, and the old comment even says so.

My fix is to make only the first attempt, `cycle == 0`, reserve the slot, except in the oversized branch, which reserves one on any attempt. It does this with an insert plus an advance of `currentPic`, in the success, failure, oversized and no-network cases alike. A retry then replaces the name in place with `sendImageNames.set(current, ...)` on success, and on failure it leaves the empty placeholder alone. I considered undoing the placeholder before each retry. Placing it once and overwriting it later is simpler, and it keeps the list the right length at every moment, even while retries are still running. The `set(current, ...)` call relies on the first attempt having put the slot at index `current`. That holds only if `currentPic` equals `current` when each picture starts, so the calling loop probably needs a check for that.

Separately, `tempCameraCapture` lives only in memory. A camera intent can make the activity be recreated, and then it comes back empty. I save it to the instance state bundle as a string list and restore it in `onRestoreInstanceState`, clearing the list first so nothing is doubled.

Tests should cover these cases. A failure followed by a successful retry should give one entry holding the real name. Three failures should give one empty entry. An oversized file and the no-network case should each give one empty entry. Mixed sequences should leave the list as long as `pics`. Captured paths should survive an activity recreation.